Image download progress goes wrong when the server sends no content length. A listener registered for such a URL is dropped on the very first update, nothing sensible is reported while the bytes arrive, and the final update says -1 of -1 rather than the real size. Such downloads should report a start, then a proper completed update carrying the bytes actually read, and be cleaned up only at the real end. Listeners are also registered and removed by callers while downloads update the shared maps from their own threads, so that shared state needs to hold up under concurrent use.

The response body wrapper counts bytes as it reads. At end of stream it sets totalBytesRead to fullLength so the listener gets a final update like 4096 of 4096. When the response has no length, fullLength is -1, so the last update reports -1 of -1. In DispatchingProgressListener, the completion check is contentLength <= bytesRead. With contentLength at -1, that is true for any non-negative count, so the URL's entries in LISTENERS and PROGRESSES are removed on the first update. The bucketing branch then divides by a negative length, and the result means nothing.

The fix belongs in two places. In the source, when the stream is exhausted and fullLength is -1, I take the total read as the length. The last update then carries N of N, which satisfies contentLength == bytesRead, so it is dispatched and the entries are cleaned up. In the dispatcher, I guard the removal with contentLength != -1 so the entries survive mid-stream. While the length is unknown, I skip dispatch except in the cases already forced: granularity 0 or bytesRead 0. That keeps the start and the finish and drops meaningless percentages. I prefer this to inventing an estimated length, because any estimate would make the percentages lie.

For threading, the two maps are static WeakHashMaps. They are written from download threads and from callers registering or removing listeners, and WeakHashMap is not thread-safe. Wrapping each in Collections.synchronizedMap covers single get, put and remove calls. If any code iterates these maps, it would still need to synchronize on the map by hand, so I will check the callers. Changing the field types to Map probably touches nothing else if callers only use map methods, but that needs a look too.

A test should pin down several cases. A response without a length should not remove the listener before the stream ends. It should report the 0-byte start, and it should finish with one update whose total equals the bytes read, after which the entries are gone. Known-length downloads should keep their bucketed behaviour unchanged. Registering and removing listeners concurrently with updates should not corrupt either map.